On the loading screen, the stored OAuth token is read synchronously while company settings are processed. That read should happen asynchronously so startup doesn't stall. The steps after the token check must still run in the same order, and only once the check has finished.

Right now `onCompanySettingsLoaded` calls `checkToken` and then continues straight on. It stores the company colour from `getBranding()` and shows the company name. It then either calls `handleUserCompanies(companyKey)` or `fetchTranslations(false)`, depending on `shouldLaunchLongLoading()`. This only works because the token lookup returns immediately. Once the DAO token read becomes asynchronous, that tail would run before the check completes. It could also run when the check decides the session is invalid. So I'm stripping the method down to saving `companySettings` and calling `checkToken`. The branding, name and branching steps will probably run from wherever `checkToken` completes.

Some callers still need the token synchronously. `navigateToMainActivityNoHistory` checks it inline, and the Glide authorization header builds it on demand. For these I'll point them at an explicitly named `getOauthTokenBlocking` rather than convert them, so blocking reads are obvious wherever they remain. The Glide header still assumes a token exists and would throw on null, so that remains a known assumption. Tests should check three things. Branding, name and the long-loading branch happen only after the token check. Neither `handleUserCompanies` nor `fetchTranslations` runs when the check fails. The navigation path still rejects a null token or an empty access token.